Opening the course-selection dialog can fail when the caller has no title to pass, because the dialog's constructor insists on a non-null title. Callers with a missing or null title should still be able to open the dialog and pick a video.

SelectCourseDialog is a Kotlin class. Its constructor takes `title: String`, so a Java caller, or any caller holding a nullable value, that passes null fails the parameter's non-null check before the dialog is built. Nearby code is being hardened against nulls in the same way: liveStatus comparisons become "w".equals(...). So a missing title probably does occur in practice. The simplest fix is to make the parameter `String?`. Requiring callers to default it would push the same null check into every call site.

Widening the type means I need to look at the init block and anywhere title is used. If it only goes to a TextView's text, null is fine. Any call that needs a non-null String needs a fallback, probably an empty string. A test should construct the dialog with a null title and confirm it shows, and that picking an item with a URL still calls the listener with that item and its index, then dismisses.